In the appointment list, the star rating next to the "好评" percentage is wrong when the like rate lands exactly on 20, 40, 60 or 80. At those values no star branch matches, so the rating bar keeps whatever value it already had, which can be a stale rating from a recycled row. Each exact boundary should give the next star count up, with 80 giving five stars.

In AppointmentMoreAdapter the like rate is multiplied by 100 and formatted with NumberUtil.moneyNoZero. The result is parsed as an int and mapped to stars through a run of independent if checks. The first check is below 20 for one star. The higher bands all use strict lower bounds, so 20, 40, 60 and 80 fall into gaps. None of the setRating calls runs for them, and the bar probably shows a stale value from a recycled view. The comment above the block also says five stars only above 80.

The smallest fix is to make each lower bound inclusive with >= and keep the upper bounds exclusive. Then the bands 20–39, 40–59, 60–79 and 80+ meet with no gaps, and I update the comment to match. I could also rebuild this as an if/else chain or a division like number/20+1 capped at 5. That would be cleaner, but it goes beyond fixing the boundaries and changes more than needed. The parse still throws if the formatted text isn't an int, as the comment warns, so I leave that alone. A test should check that 19, 20, 39, 40, 60, 79, 80 and 100 map to 1, 2, 2, 3, 4, 4, 5 and 5 stars.